The month grid is driven through Java-style setter calls such as setToday, setSelected and setMarks, which read awkwardly in Kotlin. Other places already read `month.today` as a property. Callers should set today, the selected day and the day marks as plain properties, so the grid's API reads consistently.

Today renderMonth in CalendarTab calls month.setToday with a JDate built from Jalali.local of the current time. It then calls month.setSelected(selected), month.show(year, mon), and month.setMarks with marksOf(events, year, mon). Yet the visibility check for todayButton already reads month.today as a property. So the grid exposes state two ways. MonthView is probably being reshaped so that today, selected and marks are writable Kotlin properties. Every caller has to follow: CalendarTab here, and DateSheet, which also sets selected and marks and now builds the view with compact = true in place of inSheet = true. I keep the same order, with today and selected set before show and marks after it. If the property setters redraw the way the old setters did, the output should stay the same.

A test should confirm that selecting a different day or month shows the Today button. It should also confirm that the button hides when the grid is back on today in the current month, and that the marks match the month being shown.